RequestManager's request methods are named sendRequest1, sendRequest2 and so on. From a call site you can't tell which transaction a number starts, such as sending versus verifying an SMS code. Give these methods names that say what each request does, so callers read clearly and stay easy to maintain.

In the user registration screen, RequestManager.getInstance() gets two calls. sendRequest4 asks for a registration SMS code, with the phone and type 3. sendRequest5 checks the entered code, with the phone and sms fields. Per the doc comments in RequestManager, 4 builds a SendSmsCodeTransaction and 5 builds a VerifySmsTransaction. Nothing at the call site says that, so mixing up the two numbers would be easy and hard to spot. I'm renaming the methods after their transactions: sendSmsCode, verifySmsCode, login, registerDevice, checkActivity, and so on. That beats adding comments at every call site or wrapping the numbered methods, because the name then carries the meaning everywhere.

This is a pure rename. The parameters, the ResultCodes values, the callbacks and the JSON payloads all stay the same, so behaviour doesn't change. Every caller of the old names has to move in the same change, or the build breaks. That includes the forget-password screens, startup auto-login, device registration in the application class, QR scanning, bill queries and the MyBillTest test. Any remaining sendRequestN references still need a project-wide search. Existing tests that exercise these flows should pass unchanged; compiling them is the main check.